Every request that sends the signed-in account's phone number and password looks that account up using a helper called `getTimeout`. That name hides what the value actually is: the position of the current account. Readers take it for a timeout setting, which invites misuse. The lookup should say plainly that it picks the current account, in this task and in every other place that sends these credentials.

In FetchDetailTask, when the `landing_code` setting equals "1", the code reads `accounts.get(AppConfig.getTimeout(activity))` to fill `CYMUsersPhoneNumber` and `CYMUsersPassword`. The value is used as a key into `accounts`, so it really acts as an account selector and not as a duration. The fix is to call an accessor named for that purpose, `AppConfig.getIndex`. The same lookup appears in many tasks, including RequestPageTask, PraiseTask, DeleteTask, CutTask, LoadGroupTask, CompanyNameRequest and MainTainNeedActivity, so all of them should switch together. The comment in PraiseTask2 that mentions the key name has to change as well.

This should be a rename only. `AppConfig.getIndex` has to exist and return the same key that `getTimeout` returns now. I still need to check how `getTimeout` works and whether anything actually uses it as a timeout before I remove it or keep it. A test should confirm that each task still sends the phone number and password of the currently selected account, and that the `landing_code` gate here behaves exactly as before.